Several Compose content lambdas build their text styles by calling TextStyle's copy helper directly, each passing a long list of positional arguments and a default mask. That call should go through one shared entry point, so every call site reaches the same copy logic and all the places that style toast, exchange, loyalty and section text stay consistent.

Right now the toast row in ToastContentLambda takes the titleBase style from LocalTypography. It merges in the colour from ToastContentKt.toastTypeColor by calling TextStyle.b with twelve trailing arguments and the mask 16777214. The same pattern runs through the exchange amount lambdas, the loyalty terms row, the badged row, the section and components content, and the search field. The only differences are the source style, which fields are set, and the mask.

I want all of these to call the one bridge in androidx.compose.ui.text, which I'll call TextStyleBridge.b, with the arguments and masks left exactly as they are. Keeping the call sites identical except for the receiver keeps the change mechanical, and it means no mask has to be worked out again. Each file needs the import or a fully qualified name. The bridge has to accept the same parameter order and mask meaning. A test should check that the toast's copied style still carries the toast type colour, and that the fields the mask leaves at their defaults keep the titleBase values.